The compilations list can deliver more than one result per request, apparently the stored copy first and then the server's. I want a single answer: the server's compilations, kept on the device for later, or the stored ones together with the server's error when the request fails.

Today getCompilation hands remote.getCompilations(), local.getCompilations() and a save action that writes into local storage to dataFlowable. From how that helper is used, it probably merges the cached list and the server list into several emissions. That is right for search, which combines both sources, but a plain catalogue list only needs one result. A second emission can make the screen redraw or act twice. I will not change dataFlowable itself, because other callers still depend on its current behaviour. Instead I am adding a serverOrLocal helper to the same extensions file and switching genres, publishers and compilations over to it.

The helper calls dataFlowable with no local source, so it emits once from the server and still runs save. If that fails, it falls back to the local list, wrapped as Data.Source.Local and carrying the server's error. There are two edge cases. On a first launch with nothing stored, the fallback is probably an empty list plus the error. If the local read also fails, that error goes to the subscriber.

A test should check two things. On success there is exactly one emission and it is persisted. On a server failure the stored compilations come back with the error attached.